Several Robolectric test classes, NewBindActivityTest among them, each carry the same hand-written setup and teardown. That setup starts a MockWebServer and points the JVM's HTTP proxy properties at it, then clears them afterward. Every copy has to stay in step, so a class that gets it wrong can leak proxy settings into later tests. I want a single shared place that does this per test.

Right now NewBindActivityTest builds a MockWebServer as a field. Its @Before starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its @After clears both properties, shuts the server down and restores the default Locale. ServicesTest, NewMapOrDbServiceTest, SplashActivityTest and InfoWindowTest repeat the same start, proxy and shutdown lines. I'm moving that into a JUnit ExternalResource rule that owns the server. I prefer a rule to a common base class because several of these classes already have their own @Before work, such as prefs and database setup. A rule composes with that without any inheritance.

Each test keeps a `server` field taken from the rule's server, so the test bodies don't change. NewBindActivityTest keeps its @After, but only for the Locale reset. The rule's after() has to tolerate a server a test already shut down. It also has to wrap shutdown's IOException, because after() can't throw checked exceptions. The tests should still show requests reaching the mock server, and the proxy properties should be cleared between tests.